Tests that open a screen currently wait on the visible view and then poll the OkHttp dispatcher directly to see whether its calls are done, followed by a manual main-looper idle. Every test repeats this wait-for-network-to-settle logic by hand. It should live in one shared helper that all tests use, so they wait the same way.

In the `open` helper of RegisterDriverTest, and in AccountTest where it opens UserInfoActivity, I wait until the scroll view is visible and `OkHttpUtils`' dispatcher reports zero running calls. After that I idle the main looper by hand to catch a reply posted just as its call left the dispatcher. Each test reaches into the HTTP client itself and repeats the idle. If the network layer changes, or if a second client starts issuing calls, every copy has to be fixed.

I'll leave `TestEnv.waitFor` checking only the visible scroll view. The rest moves into a `TestEnv.settle()` call, which is meant to wait for outstanding calls and drain the looper. The `OkHttpUtils` import then goes away in both test files. Whether `settle` also covers replies posted late probably still needs a look. The forms opened afterwards should still have their fields and upload keys loaded, with no stray callbacks.